The fields of a transition definition carry misleading names. A process definition id is stored as a "transition id", the transition name as a "uid", the source activity as a "process id" and the target activity as a "from activity". Code that reads them must keep a mental offset and easily picks the wrong one. The accessors should say what they actually return, without changing behaviour.

Today `TranDefinitionContext` builds its fields by pairing up mismatched getters. `procDefID` comes from `getTransitionId()`, `tranDefName` from `getUid()`, `startActDefID` from `getProcessId()` and `endActDefID` from `getFromActivityId()`. The values are right only because each `TransitionDefinition` field is filled from a column that does not match its name. The cause is the naming in `TransitionDefinition`, not this class. So the fix is to rename its fields and getters to `processDefinitionId`, `name`, `fromActivityId` and `toActivityId`. Adding comments or aliases would leave the trap in place.

Each column index must keep feeding the same logical value, so this context is built exactly as before, just through honest getters. I apply the same mapping in both constructors, including the one that takes `subDefId`. Every other caller has to move too. That covers `TransitionCollection` filters (whose names shift), `loadById`, the `AndMerge` target node, `ActivityDispatcher`, `markEnded`, and the event text. Any other caller of the old getters still needs a look. A test should load a transition and check that the process definition id, name, and source and target activity ids in this context match before and after.